The search test in MainActivityTest never checks the Clear control. A regression could leave the query text or the results on screen after Clear, or keep the Trending now rails hidden, and nothing would catch it. The test should cover clearing and then searching again.

Right now the test types "Fri" into the search field. It waits until "Trending now" is gone and "Frieren" is on screen, and it checks that a query containing "Fri" was sent. Then it goes straight to the failure case, where it sets a ListState.Failure and taps "Try again". Nothing checks that tapping "Clear" resets the screen. After that tap I want to wait for "Trending now". The on-screen texts should no longer contain "Fri" or "Clear", which means the Clear control itself hides once the field is empty.

The later Try again block probably expects an active search, so after clearing I type "Fri" again through the field's action. I cast that action to Function1 because it takes the new text. I then wait for the rails to disappear before going on. This keeps the rest of the test unchanged and avoids moving the clear check to the end. The Clear action is a Function0, the same as the other tap helpers use.